The camera module is in the middle of a naming cleanup. Several model and utility types have been renamed so that their names say what they are for. The aspect-ratio enum is now named for grid ratios, and the camera-mode lookup now says that it detects the preview type. BitmapTexture still refers to the old names, so it no longer fits with the renamed model classes or with the callers that pass it a ratio. It needs to be brought in line with the new names. Square cropping, output sizing and the per-mode transforms must behave exactly as they do today.

BitmapTexture holds a ratio mode that arrives through load(). When the mode is ONE_TO_ONE, load() sets both outputWidth and outputHeight to the shorter side. Otherwise it takes the other branch. Later, when the matrix is set up, the same ONE_TO_ONE check reads the current CameraMode and computes max and min of the texture dimensions. For TYPE_C it crops from the top using max minus min. The mode type and the camera-mode lookup have both been renamed elsewhere: the enum is now GridRatio and the static lookup is CameraMode.detectPreviewType(). This file still imports the old enum and calls the old lookup, so it is out of step with its callers. BitmapDeliveryTask, for example, now passes getGridRatio() and GridRatio.FULL into load().

The fix is mechanical. I swap the import, the field type, the load() parameter type, and both ONE_TO_ONE comparisons to GridRatio. I replace the two CameraMode lookups with detectPreviewType(). The condition reads the mode into a local and then calls the lookup again for the TYPE_B comparison, which is odd. Using the local in both places would be tidier. I am keeping the rename scoped, though, so I leave that structure as it is and only change the name. I am not touching the crop arithmetic, the null-matrix fallback, or the release-before-reload behaviour in load().

For verification, the main check is that this file compiles against the renamed model package. I should also grep for any remaining users of the old AspectRatio or of the old CameraMode lookup in other classes. A small test should confirm that ONE_TO_ONE on a 1080x1920 bitmap still gives 1080x1080 output, and that FULL keeps the non-square path.